In the folio lookup parsing, the branch for result type "2" declares a local named `status` that shadows the task's own `status` field. A comment has to warn readers about it, and the row's end has to set `this.status` explicitly. That makes the code easy to misread and easy to break. The local should stop colliding with the field, with behaviour unchanged.

In the "2" branch of `FolioLookupTask`, the row's "Status" value is read into a local `String status`, which hides the task's `status` field. That local is passed as the first argument to the `FolioDetailResult` constructor. The existing comment says the shadowing is why the code at the row's end writes `this.status` explicitly. Anyone editing that block later could write a bare `status` meaning the field and silently get the per-row value instead, or the reverse. The same kind of shadowing and unclear local names are being cleaned up in the sibling tasks (FATCA, statement, notification, transaction summary), so this fits that sweep.

Renaming the local to `folioStatus` is the least invasive fix. It keeps the per-row value separate from the task-level field, and the warning comment can go because nothing is hidden any more. I would rather not touch the field or restructure the branch. The only other use of the local is the constructor argument, so that has to change too. The explicit `this.status` assignment at the row's end stays as it is. A test should check that a type-"2" row still produces a `FolioDetailResult` carrying that row's "Status", and that the task's overall status is unaffected.